In SetContactsActivity's save handler, a local String named contactInfo holds the JSON of saved contacts from preferences. It shares its name with the contactInfo field, which is the contact being edited. There is a comment warning readers which one is meant. That is confusing and easy to break during later edits. The handler should read clearly with no change in behaviour. The same kind of readability cleanup is wanted in nearby code.

Right now the save handler builds a ContactEntity and sets its id from the contactInfo field, using getEmeContactId() when the field is non-null and an empty string when it is null. On the next line it declares a local String also called contactInfo, which holds the "contactInfo" preference JSON. The id line comes before the declaration, so it still reads the field. That only works because of the ordering, which is why a comment has to explain it. Anyone who moves the id assignment below the declaration gets a compile error, or ends up using the wrong variable. I'll rename the local to contactsJson and update the isEmpty check and the jsonToList call to match. Then the comment only needs to say that an empty id is sent when no contact was passed in. The preference key "contactInfo" itself must stay as it is, or stored data won't load.

While I'm here, I'll fold the temporary boolean b in the extras check straight into the if condition. getBoolean still returns false for a missing key, so the result is the same. Neither change alters behaviour. A test should confirm three things. Editing an existing contact still replaces the stored entry with the same id. A new contact is still appended. An empty preference still starts a fresh list.